The app's root navigation graph lists its screens under names such as HomeDestination, SearchDestination, ProfileDestination, CategoryDestination and CameraScreenDestination, and these no longer match the destination objects the app provides. The settings, subscription, similar-content, animate and carousel screens are also missing from the graph, so nothing can navigate to them. The graph should build against the current destinations and include those screens, so the new single activity and its bottom tab bar can host every screen.

NavGraphs builds one graph from a flat list of ScreenDestination entries. It imports a set of short names (HomeDestination, ProfileDestination, SearchDestination, CategoryDestination) and CameraScreenDestination next to the Screen-suffixed ones, and it uses some of these names as list entries. The current destination objects go by other names (HomeScreenDestination, SearchScreenDestination, ProfileScreenDestination, CameraScreen), so those imports no longer resolve. Renaming every use would touch more of the file. Instead I alias the new names to the old ones at import time, so the list entries stay as they are. CategoryDestination maps to SplashScreenDestination, the same alias NavGraph uses, so the two files agree. Then I add SettingsScreenDestination, SubscriptionScreenDestination, SimilarContentScreenDestination, AnimateScreen and CarouselScreen to the root list so the new activity's DestinationsNavHost can reach them.

One risk is duplicates. HomeDestination, ProfileDestination and SearchDestination now point at the same objects as HomeScreenDestination, ProfileScreenDestination and SearchScreenDestination. If the unchanged part of the list names both forms, one route appears twice, and I need to check how NavGraph handles a repeated route. A test should build NavGraphs.navGraph and check three things: every route is unique, the three tab routes the bottom bar compares against are present, and each newly registered screen's route resolves in the graph.